The message broadcast screen crashes while building its list when a share message arrives without its content or sender info. A missing content or sender object should leave the link or avatar empty and the item should still appear, instead of taking the screen down.

When the code builds an imageTextBean from a P2P share message, it calls p2pShareSendBean.getContent().getId(), getContent().getName() and getSenderInfo().getAvatar() directly. If a share payload lacks either object, as deleted or partial shares probably do, those calls throw a NullPointerException. The item is never added to sortList and the whole list fails to load. I am guarding the content and sender lookups with inline null checks so the URL and avatar fall back to null. The alternative is skipping the message, but that would hide it from the user and leave sortList out of step with the result.list.size() count passed to setMesssageHadRead.

For the display name I use the local `name` already computed earlier in this block, rather than reading getContent().getName() again. I need to confirm that `name` is assigned on every path before this point and that it already handles a missing content object. Downstream code that reads getUrl or getImageUrl must also tolerate null, which still needs a look. A test should feed a share message with null content and null sender info, and check that the list still builds with the entry present and null URL and avatar.